The test h17_likeCountsOnThePodcast checks the like action on a podcast by watching the on-screen like counter go up by one. It should instead check what the listener sees when their last allowed like on that podcast is used: the like button disappears. It should still check that the podcast's stored total_likes becomes 1.

Today the test opens the cast screen and reads the integer in tv_total_lollipop. It clicks btn_like and waits until that text reads one higher. Then it asserts that the podcasts row with id 9 has total_likes of "1". So the test is tied to a counter view. It says nothing about the per-listener like limit.

I'd rather pin down the limit at its edge. The listener may give 30 likes on a podcast. I seed podcast_likes with a row for podcast 9, this user's uid and a count of 29, so one click is the 30th like. After that click the like button should go to View.GONE. I'll wait on that, and keep the backend assertion on total_likes as it is. With the TextView lookup gone, the TextView import is unused and goes too.

The seeded row has to exist before castScreen() builds the screen. Otherwise the screen won't know the listener is one like from the limit. I'll probably need to confirm that backend.insert accepts these column names.